The generated GraphQL response adapters, such as the one for the storeKYCDetails root field, import the Apollo runtime from short package names like apollo and json that do not match the Apollo Kotlin 3 runtime the app builds against. These files therefore do not compile against that library. They should build against the real runtime API while keeping their exact JSON behaviour. A null or absent storeKYCDetails must still come back as null, and null must still be written as JSON null under its field name.

StoreKycDetailsAdapter2 reads the root object by looping while reader.selectName(RESPONSE_FIELDS) returns 0. Each time, it parses storeKYCDetails through Adapters.nullable wrapped around an ObjectAdapter of KycResultAdapter.INSTANCE. An absent field gives StoreKycDetailsData holding null, and a repeated field keeps the last value. toJson always writes the name, then the value through the same nullable wrapper. The logic is fine. The problem is that Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter are imported from apollo and json, and those packages do not match the Apollo 3 runtime. I will point the imports at com.apollographql.apollo3.api and its json subpackage.

For the nullable wrapper, I will construct the runtime's NullableAdapter directly instead of calling Adapters.nullable. In the Kotlin API, nullable is probably an extension function. How it surfaces to Java depends on the file facade naming, while the NullableAdapter class gives a plain constructor whose behaviour is the same. I will make the same choice in both fromJson and toJson so reading and writing stay symmetric. The Adapters import may then be unused here. That is harmless, but it is worth a look. The casts to StoreKycDetailsResult stay as they are, because the raw adapter types still return Object.

The same import and wrapper change applies to the sibling adapters: StoreKycResponseAdapter, GetCountiesAdapter, StatusDetailsResponseAdapter and GetLandmarksDataAdapter. Any other adapter that still imports the short packages probably needs it too. A test should round-trip StoreKycDetailsData with a present result and with null. It should check that null serializes as storeKYCDetails: null, and that a missing key parses to null. If practical, it should also check that a repeated key keeps the last value.